In ClassLinker, both passes over env.orderedClasses gate on a condition that tests analyser.parsed twice. It works, but it reads like a typo for some other check and confuses readers and static analysis tools. It should be simplified so it states plainly what it means.

Both loops over env.orderedClasses cast each entry to ClassFile. They only call getAnalysis(env) when analyser.parsed && analyser.parsed holds. Since the two operands are the same, the condition is just analyser.parsed. So nothing is wrong with the behaviour; the problem is that it reads badly. A reader might think the second operand was meant to be some other flag, and analysis tools probably flag the duplicate expression. I can't tell from this code alone whether a different field was ever intended, and adding a new condition would change which classes get linked. So I'll keep the behaviour exactly as it is and reduce each test to analyser.parsed alone.

The first loop fills linkerList. The second loop, in the later pass, adds to newLinkers only linkers that aren't already in linkerList. Both keep the same filtering. No other code needs to change for this. Existing tests should pass unchanged. If any test is worth keeping, it is one showing that unparsed classes still produce no linker in either pass.